The audio cache services AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in their own onCreate. The two copies can drift apart, so any change to the notification has to be made twice. Both services should share one definition of how they enter the foreground.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with R.id.audio_download_notification. Each builds its own NotificationCompat on the "audio_cache" channel, with the same title from audio_manager_notification_channel, the stat_notify_sync icon, CATEGORY_SERVICE and setShowWhen(false). The duplication is the whole problem. Both workers are launched through startForegroundService, so both must go to the foreground promptly, and with the same notification id they should look identical.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service. It calls service.startForeground and uses the service as the Context for the builder and for getString. Both onCreate methods then call it after super.onCreate(). I'm choosing a static helper over a shared IntentService base class because it is less invasive and keeps both class hierarchies as they are. AudioCacheUpdater then no longer needs its NotificationCompat import, and AudioCacheSaver needs to import android.app.Service. A check should confirm that starting either service still posts the same notification id, channel and title, and that neither service stops for failing to enter the foreground.